The texture interface's accessor for the GL texture handle is called getFlags, but what it returns is the texture id that gets bound, with zero meaning nothing is allocated. Every draw path passes it straight to glBindTexture, and the debug logging uses it too. The name misleads readers into thinking it is a bitmask. Rename it so the interface says what it returns, and keep behaviour identical across renderers, Object3d and the tests.

In DrawOperation, the main texture is bound on unit 0 (33984) using meshNode.fillShape.getFlags(). When the stroke texture is present, meshNode.strokeShape.getFlags() is bound on unit 1 (33985). The same fill value is handed to RenderDebug.logTextCommand. BaseTexture.getFlags simply returns state.getTextureId(), and its comment admits it returns the texture id as flags. The method is a texture handle under the wrong name, and every caller treats it that way.

I'll rename the interface method on Texture to getTextureId rather than add an alias next to getFlags. Keeping both would leave the misleading name around and split callers between two spellings. Because it is an interface method, the rename fails to compile anywhere it is missed, which makes it easy to check. The implementation in BaseTexture keeps returning state.getTextureId() unchanged, and the comment reduces to noting that zero means nothing is allocated. If any other classes implement Texture directly, they need the same rename, so I still need to look for them. Zero stays the "not uploaded" sentinel: Object3d only calls onBind when the id is non-zero, and that check stays as it is.

Callers to update are DrawOperation, TextureRenderer, PatchDrawOp, Object3d and the tests: TextureLruTest, TextureUploadTest and DrawOpsTest. Behaviour does not change, so no new test is needed. The existing assertions should keep pinning the meaning under the new name: evicted or released textures report 0, and prepared or drawn textures report non-zero.